Users who turn on the shake setting expect shaking the phone to switch batch mode on or off, exactly as the bottom switch does, but nothing responds to a shake today. The toolbar's callbacks also need names that say what they do, so a shake can share the same toggle.

Right now the toolbar reports its events through callbacks named after the event rather than the action: onBatchModeChanged when the switch flips, and onSort, onBatch, onExitBatch and onSelectAll when a button is clicked. For the batch and exit buttons it also calls setBatchMode itself, but only when a listener is set, so with no listener the mode never switches. A shake detector only needs the toggle. It should not have to depend on sort or select-all, and a name like onBatchModeChanged reads badly when a shake calls it. So I am giving the activity a small toggle-only contract, with the toolbar's wider contract built on top of it, and renaming the callbacks by action: toggleBatchMode, showSortDialog, enterBatchMode, exitBatchMode and toggleSelectAll.

Inside the toolbar only the method names change. The null-listener guards stay, and setBatchMode is still called only after enter or exit are dispatched. The switch path still does not call setBatchMode. The activity has to implement the renamed methods, and the shake code should call only the toggle. A test should pin down several things. Each button should dispatch the matching method. With no listener, nothing should change mode. Flipping the switch, or a shake, should toggle batch mode exactly once.